The sign-in and notification tests each set up their world by hand. Every test class starts and stops the stub backend in its own @Before and @After, logs the seeded user in, and keeps its own copy of the code that plants FCM's push token. The auth and notification helpers each also carry a reflection routine that clears Firebase and app singletons. This duplication keeps spreading, and a forgotten teardown leaves a server or screen running. I want each area's helper to be a JUnit rule that a test declares once, so it gets a running backend, a logged-in user when asked, and clean teardown.

Today AuthFixture is a non-instantiable holder of static helpers. Sign-in tests call its reset() first. That empties SecurePrefs, nulls the cached user in SharedUserPrefs and the AppRoom and CardRepository singletons by reflection, and then runs startProviders(). That method clears FirebaseApp and nulls every non-final static of a Firebase type on FirebaseInstanceId and FirebaseMessaging, then creates FirebaseInitProvider by hand. NotifFixture has a near-identical startProviders(), plus Picasso's provider. PushTokenTest keeps its own StubServer field, starts it in @Before, stops it in @After, and has a private copy of fcmIssuesToken that AuthFixture also carries.

The problem is that each area re-implements the same lifecycle: start the backend, log in, plant the token, tear down. Each copy has to remember to stop the server. Nothing stops an activity a test left running. The Firebase and singleton clearing is global process hygiene, yet it sits inside one area's fixture and gets duplicated.

I will put the shared part in one base rule in testsupport, AreaFixture, which extends JUnit's ExternalResource. before() starts StubServer and exposes it as a public field. after() pauses, stops and destroys any ActivityController the test handed to keep(), then stops the server. The base also gets logIn(mobile), card and store helpers that write through AppRoom on the disk executor, onDisk, and the single fcmIssuesToken. AuthFixture becomes a subclass whose constructor takes a loggedIn flag. Its before() calls super.before() and then, only when the flag is set, its existing login(server), so sign-in tests can start logged out or logged in. NotifFixture does the same, always calling logIn(MOBILE). I prefer a rule over an abstract base test class because these tests already use RobolectricTestRunner, and a rule composes without forcing a class hierarchy on them.

I am dropping reset(), clearStatic and startProviders from AuthFixture, and NotifFixture loses its copy too. The caveat is that this work still has to happen somewhere. Otherwise SecurePrefs state, the cached SharedUserPrefs user, the AppRoom and CardRepository instances and Firebase's statics can leak between tests. Those other changes probably make it happen once for every test rather than per area, but I still need to check that a fresh database and a working FirebaseInitProvider are in place before the rule's before() runs. The order matters here: login(server) writes prefs and the stub issues a token, so the stores must already be clean.

Other code has to follow. Every sign-in test that called AuthFixture.reset() or used its own server needs to declare the rule with the right loggedIn value and read the backend through fixture.server. PushTokenTest drops its setup, teardown and private token helper. It declares NotifFixture as a @Rule and calls NotifFixture.fcmIssuesToken through the inherited static. Any test that launched an activity should pass the controller through keep() so after() closes it before the server goes away. The imports of reflection, Firebase and AppRoom leave AuthFixture. Its remaining dialog and typing helpers stay static and unchanged.

The tests that matter are the existing ones, now running through the rule. Sign-in tests with loggedIn false must see no logged-in state. Tests with loggedIn true must start past login. newTokenIsSentToTheServer must still see the token reach fixture.server. Running the classes together, in any order, should show nothing carried over from one test to the next, no lingering server, and no activity left alive after a test.